When a TinCan statement fails to upload, the "keep it for a later retry" logic is copied out in full in two places in TinCanUpLoader. Each copy checks the logged-in account and hands the action and payload to the DB insert handler. The copies can drift apart. The two failure paths should share one piece of logic so they always queue the failed record the same way.

Right now both upload paths handle a failed upload the same way. If GlobalSetting.Account is neither "" nor " ", they build a Message and a Bundle with "Action" and "Content" and send it to the insertData handler. The only difference is the payload. One path passes jsonString, and the other passes json.toString(). The duplication is plain copy-paste. The same cleanup is going on elsewhere in the project: CountController's upload threads now share an upload routine, and BookCache's repeated stream-opening branches now share one helper.

I'll move this into a single private helper that takes the action and the content string. Each failure branch then calls it with its own payload. The account check stays inside the helper, so nothing is queued unless an account is set, just as before. Behaviour should not change. The bundle keys must stay exactly "Action" and "Content", because the handler probably reads them by name. A test should check three things: a failed upload while logged in sends exactly one message with the right action and content; an empty account sends nothing; and an account of one space sends nothing.